The logout confirmation dialog in the login settings screen sets its "警告" title color with a raw ARGB hex literal. That is hard to read at a glance. It should use the platform's named red color, matching a cleanup that replaces magic numbers with named values elsewhere in the project. Nothing the user sees should change.

When the exit-login button btn_loginExit_fragment_cfgLogin is clicked, LoginFragment builds a DialogTip titled "警告", asks "是否退出当前账户?", and passes 0xffff0000 to setTitleColor. That literal is fully opaque red. Android's Color.RED holds the same value, so swapping it in keeps the rendered title identical. It also states the intent directly, so a reader no longer has to decode ARGB bytes. The only other edit is the android.graphics.Color import. I'm not adding a local constant, because the framework already supplies the exact name for this color.

A related cleanup is happening elsewhere: a 1000 ms literal in a timestamp comparison becomes INTERVAL. I'll keep this change equally narrow. setTitleColor should still take the same int as before, so I won't touch its signature. There is probably nothing worth a unit test here. A quick manual check that the warning title is still red is enough.